The privacy consent dialog no longer builds. The shared resource holder that supplies the privacy-policy and user-agreement links has changed how it exposes them: it is no longer reached through an instance with getter methods. Several view lookups in the dialog also now come back as nullable, so the code that sets text, link handling and click listeners no longer type-checks. The dialog should compile again and still open the same two documents from its links. It should also keep its current behaviour for the close and agree buttons, since users see this dialog before they can use the app.

The dialog inflates its layout and looks up the first notice TextView. It replaces the "本产品" placeholder with the app name and colors that name. Then it writes the result back through a second lookup of the same id. The second paragraph gets clickable, colored spans for 【隐私政策】, 【用户服务协议】 and 【友盟隐私政策】. Each span starts WebViewActivity through ActivityStackManager. Two of those URLs come from AppResource.instance.getPrivacyUrl() and getAgreementUrl(), and the Umeng one is a literal. It then sets LinkMovementMethod and a transparent highlight on that paragraph. Finally it wires the close button and hands the agree button to CommonDialog.setViewClickListener, which runs callback().

Two things break compilation. First, AppResource is now used as a plain object with properties. The other call sites I'm touching read AppResource.privacyUrl and AppResource.privacyAgreementUrl, and the same holds for floatImageUrl and the h5 ad URLs. So `instance` and the getter calls here have to go. Second, findViewById on the inflated view now resolves to a nullable TextView. Every `.text`, `.movementMethod`, `.setHighlightColor` and `.setOnClickListener` on those results fails to type-check. The same goes for passing the agree button where a non-null view is expected.

For the nullability I could use safe calls. That would quietly skip setting the text or wiring a listener if an id were ever missing. For a consent dialog that is worse than failing loudly, because the user could be left with a dialog that can't be agreed to or closed. I'll assert non-null with `!!` on each lookup instead. The same approach is used in FloatLinker for the content view, so the style stays consistent. The ids all belong to the layout inflated a few lines above, so the assertion should hold in practice. If someone later renames an id in dialog_privacy_notice, it fails at the lookup rather than somewhere vague.

I'm tempted to collapse the repeated lookups of dialog_privacy_notice1 and dialog_privacy_notice2 into one reference each. They return the same view every time. That is a behaviour-neutral cleanup, though, and it widens the change. I'll keep the existing shape and only make each lookup non-null. The ids are qualified with com.zx.zhuanqian.R while the layout and colors use the plain R. Why is unclear, and I leave it alone.

For the URLs, I'll swap getPrivacyUrl() for privacyUrl and getAgreementUrl() for privacyAgreementUrl. I'm mapping by the matching "隐私政策" and "用户服务协议" names used at the login screen. The Umeng URL stays a literal. Whether the new properties can be null or empty is worth a look in AppResource. This file forwards them straight into the intent extras, as before. The remaining call sites of the old AppResource and NoCheatManager instance API across the project also need updating, and so does the WebBridge interface name rename. I'll search for any leftovers.

A test should cover a few things. It should pin down that the dialog inflates and shows without throwing. The first paragraph should contain the app name in place of the placeholder. Tapping 【隐私政策】 and 【用户服务协议】 should start WebViewActivity with the URL and name extras taken from AppResource. The Umeng link should still use its fixed URL. The agree button should invoke callback exactly once, and the close button should never invoke it.